Four data-processor and repository tests each carry the same hand-written helper. It runs parseData under runBlocking and captures the Boolean the callback reports. The copies should collapse into one shared test helper, so the capture logic is written once and the test files stay short and consistent.

In StickersRepositoryTest, and in the live wallpaper, classical music and call screen tests, store(json) opens runBlocking and seeds a nullable Boolean with null. It calls processor.parseData(json) with a lambda that records the result and returns that value. Null therefore means the callback never fired. The duplication is the only problem, so I'll lift the pattern into the shared test utilities next to LiveData.await.

The helper, stored, takes a suspend lambda that receives the callback. Each test then writes its own call, such as stored { processor.parseData(json, it) }. I'm not making it generic over processors, since their types probably differ and a lambda avoids needing a common interface. The helper has to keep the null-if-never-called meaning and still run under runBlocking, and its KDoc should say so. Each test file imports it and keeps its existing assertions on the result of store. Those assertions already pin the behaviour, so no new test is needed.